The search screen runs three lookups (news, events, media), but if news or events fails and media succeeds, the user sees no error and the screen just looks empty. Any failure should be reported, preferably the first one that happened.

Right now the search task assigns the result of readNews, readEvents and readMedia to the same `error` variable, one after another. Each call overwrites the last, so only the media result survives. A failed news or events read is silently lost whenever media succeeds. I want to keep all three results separately and then choose the first whose getState() reports a failure, checking in the order news, events, media. If none has failed, the media result is kept, and it carries no error. Picking the first failure fits how the calls run. It also avoids inventing a way to merge several messages. The three new holders still need declaring alongside `error`, so I need to check where that variable lives.

An exception thrown partway skips the selection and leaves `error` unchanged, unlike today, where `error` keeps the result of the last call that returned before the throw. A test should make news fail while events and media succeed, and confirm that the news error is shown. It should also confirm that three successes give no error.